The Parcelable methods on our JCE structs use a meaningless parameter name, `i`, for both the flags in writeToParcel and the array length in newArray. The names should say what the values mean, so the code reads clearly and matches the Android Parcelable interface's documented parameters.

In PresenterRedDotCfg, writeToParcel(Parcel parcel, int i) JCE-encodes the struct with writeTo into a JceOutputStream. It then writes the bytes with parcel.writeByteArray and never uses the int. The CREATOR's newArray(int i) allocates an array of that length. A reader has to work out that one `i` is the parcelable flags and the other is a size. The comment in CodeLineInfo already speaks of the flags argument, so the name should too. I'm renaming the parameters to `flags` and `size`.

Parameter names are not part of the Java method signature, so overriding, callers and the parcel byte layout stay the same. The same pattern runs through the sibling structs, among them CodeLine, CodeLineInfo, LikeTopicReq, NextScheduleReq and PresenterResourceConf. I'll rename them all in one pass so they stay consistent. No new test is needed beyond compiling. If a round-trip parcel test exists, it should keep passing.